Some screen and navigation code in the app still talks to internal, unclearly named types and raw fields: a NavController pulled from a view by a bare cast, view models held as `c0_2`, a `j(...)` call on a state holder, and `fragment.B` and `fragment.S` read directly. Moving these call sites onto clearer, typed accessors makes them readable and less likely to break quietly if those internals change.

In AppUtils the NavController is currently found by walking the view chain and casting the result straight to `z_2`. The null check after that turns a missing controller into an IllegalStateException. I want the lookup to go through `z_2.of(...)` and not a raw cast, so that a non-null object of the wrong type probably comes back as null and not as a ClassCastException. Whether it really does depends on how `of` is written, and that still needs a look. The existing message, which quotes the raw id 2131362323, stays as it is. The view model obtained from `h_2.e0` is typed as `c0_2` and then cast to AnimalsByCompViewModel. Declaring it as `ViewModel` keeps that cast and makes the intent readable.

The same retyping has to happen in AnimalDetailScreenKt and in the FavoriteClickHandler field and constructor, because they pass the same object around. Alongside that, `mutableLocation.j` becomes `setValue`, and in VisitorLambda `fragment.B` and `fragment.S` become `getTag()` and `U1.Q_2.of(fragment)`. Tests should confirm three things: the exception text is unchanged when no controller is present, navigation to 2131362336 still sees the id already set, and the back-stack tag match and the missing-owner throw behave as before.